When I tap a prayer's alarm toggle in the prayer times list, the choice doesn't stick. The next time the row is bound, after a scroll or a data refresh, it shows the old state again and reschedules or cancels the alarm to match. The toggle should persist and be reflected on every bind.

The bind path in PrayerTimesAdapter reads a preference keyed by the upper-cased, trimmed prayer name. It expects "True" or "False" and defaults to "False". The click handler stores something different: the plain name keyed to the prayer time. So a tap never updates the flag the bind reads. Because every bind also reschedules or cancels the alarm for that position, the stale flag can undo the user's choice.

I would rather not re-key the click handler's write. The plain-name-to-time entry is probably read elsewhere, perhaps by whatever fires the alarm, and that still needs a look. Instead, the schedule and cancel routines that the click handler calls will write the upper-cased flag themselves. That keeps one source of truth tied to the alarm's actual state. When a bind calls them, they just rewrite the value it read, which is harmless.

The adapter comment has to describe the new flow. A test should tap to enable, rebind, and see the flag still "True" with the alarm scheduled. It should also check the disable path the same way, and check that mixed-case names resolve to the same key.